When a file arrives in a chat, its message row cannot find the downloaded file. Image thumbnails and contact cards therefore never appear, even after the download finishes. A photo taken with the camera should show up on the other side with its real preview and pixel size, and tapping it should open it in the media viewer. Chats with attachments are hard to use until this works.

The conversation screen is a Compose tree set up in ConversationFragment. It wraps ConversationContent in MoyaTheme and passes it the UI state, the mute dialog and a few callbacks. Nothing there tells the message rows how to turn a Message into a File on disk. The rows probably read LocalMessageFileResolver, and with no provider they get its default, which likely resolves nothing. So thumbnails and contact cards have no file to show. I want to provide that resolver at the fragment level with CompositionLocalProvider. Threading a lookup through every content parameter would touch much more code, and the composition local is clearly there to be provided. The lambda should go through hostActivity?.xmppConnectionService?.fileBackend?.getFile(m) with null-safe steps. The service may not be bound yet, and in that case a row simply gets no file.

Separately, Message.getFileParams needs to read the size, pixel size and play time from the local file and cache the result, because the rows and the viewer depend on those values. The test should cover the whole path. It takes a camera photo, lets the other side download it, and checks that the message is TYPE_IMAGE with a width of 40. It then checks that tapping the message starts MediaViewerActivity with that message's uuid.